The MIDI rendering piece is harder to read than it should be. The volume range is built from a bare 127 instead of the MIDI range's own notion of its maximum, and setInstrument names its parameter with an unclear leading underscore. I want both tidied so the intent is obvious at a glance, with no change at all in how volume limits or instrument listeners behave.

Today the constructor creates volumeRange with a literal 127, which duplicates knowledge that belongs to MIDIRange and hides where the number comes from. I plan to use MIDIRange.VALUE_MAXIMUM there. Before relying on it I have to confirm that the constant exists and equals 127; otherwise the volume ceiling would silently move. I could add a private constant in this class, but that would just rename the magic number locally, and the range class is the natural owner of its own maximum. Other places that pass 128 or 127 for sliders, such as the GUI, are probably worth a look too, but I am only addressing the volume range here.

In setInstrument the parameter is called _instrument, an unclear name that sits next to the field instrument and the local oldInstrument. Renaming it newInstrument makes the old/new pairing explicit. It is purely a rename: the null check, moving listeners from the old instrument, adding instrumentForwarder only when it was not already among the moved listeners, and firing the INSTRUMENT property change all stay as they are. A test should pin down that the volume maximum is still 127, that switching instruments carries listeners across, and that the forwarder is attached once, and not at all when the new instrument is null.